The timeline details screen binds its comments fragment through an overridden base-activity hook that calls super. That ties it to a base-class contract it should not depend on. The screen should bind its comments fragment itself, once per creation, as soon as its layout is in place.

Today TimelineDetailsActivity overrides bindCommentsFragment and calls super first. Binding therefore happens whenever the base activity decides to invoke the hook. The body casts the fragment found in supportFragmentManager, and, as its comment says, that cast throws if commentsFragment is missing or has another type. Timing matters: it must run after the content view is set. I am making it a plain public method with no super call, and calling it myself at the end of the setup block that registers the viewModel observers (userMentions, webSocketResponse, navigationEvent). The fragment is part of the layout, so it exists by then.

Whether BaseActivity still declares or calls a bindCommentsFragment hook needs a look. If it still calls it, the binding could run twice. Other files are moving in the same effort: the subscription maps change to Observer<in WebSocketResponse>, and imageUrls becomes nullable. A test should open the screen and check that the comments fragment is bound once, with no ClassCastException.